Code outside the renderer classes works with any ScanView session. Callers such as ProbeController and ScanFragment, and the probe manager that receives probe-change notifications, can only use the few members the base class has. They cannot read or adjust gain, query or set the scan mode, check whether the session is running, toggle freeze, set the steering angle limit or find the current per-zoom value index without knowing the concrete renderer. Every ScanView should answer these with sensible defaults, and the link should be typed as the probe manager.

ScanView today holds the frame buffer, the owning ImagingProbe, a lifecycle state, and a link typed as ModeListener. setActive copies link into a local and calls notifyProbeChanged on it. The controllers that hold a plain ScanView need gain, mode, running state, freeze and angle limit. With the base class as it is, they would have to cast to a subclass or check its type. I prefer to give the base class default members that the renderers override. The new BaseScanner, BaseTuning and MultiModeProbe subclasses already keep their own mode and steering state, so they can override where they differ. For example, MultiModeProbe calls setMode from applyMode, and a no-op base setMode is harmless there.

The defaults should be honest. getGain reads from owner and returns 0 when there is no owner. increase/decreaseGain go through setGain, which probably exists further up the class and needs a check. getMode returns 0, meaning B mode, and setMode does nothing. isRunning means state equals STATE_RECORDING. toggleFreeze calls freeze when running and start otherwise, so freeze and start must already exist. angleLimit starts at 20, matching steerLimit in BaseTuning. getValueIndex is the owner's zoom, or 0 with no owner. The link type changes to ProbeManager, and ProbeManager must provide notifyProbeChanged(boolean). Tests should pin down the null-owner fallbacks, toggleFreeze in both states, and that setActive forwards to the manager.